Postal address attributes only display correctly when the address is one directory string with lines separated by '$'. A postal address encoded as a sequence of directory strings, one per line, does not come out as readable lines. Such attributes should display each line in order, separated by newlines, so both encodings read the same.

Right now `PostalAddressAttribute.getStringValue` wraps the first attribute value and always passes it to `DirectoryString.FACTORY.createTyped`. It then splits the result on unescaped '$' into lines, keeping a '$' that appears at the very start. That handles the single-string form only. The standard postal address is a sequence of DirectoryStrings, and a sequence handed to the DirectoryString factory has no sensible string reading. So I branch on `attrValue.isSequence()`. In that case I cast to `WrappedASN1Sequence`, read each element as a DirectoryString and join the elements with '\n'. The existing '$' path stays as the fallback. Within the sequence branch I don't apply '$' escaping, because there each element is already a full line.

The elements can be any DirectoryString choice, so each one goes through the factory instead of a fixed string type. An empty sequence gives an empty string. The test should build the attribute from a `DERSequence` that mixes a UTF8String and a PrintableString. It should check that the factory creates a `PostalAddressAttribute` and that the value is "Main St 1\n12345 Town".